Several names the game loop relies on say something other than what they do, and that makes the code hard to follow and easy to misuse. The routine that turns a direction vector into an angle is called as if it raised a power. The dialog text table, the story progress counter kept in the save game, and the per-actor "loaded" and "replacement" tables in the game state all carry names about keys or languages. One resource lookup also has an unexplained numbered suffix. I want these call sites to use names that match their meaning, with gameplay, dialogs and saved games behaving exactly as they do now.

The aiming code in the main loop builds an angle from dy and dx. It calls Decimal.pow(dy, dx), and for the two cases where dy is negative it adds Decimal.TWO_PI to the result. A power of dy to dx makes no sense here. With that TWO_PI shift, this is the usual way to bring an arctangent-of-two-arguments result into the range from zero to two pi. So the routine is really atan2. In Decimal, the private helper that carries an arctangent comment is named sqrt, and I am renaming it to atan. The public entry point should become atan2 to match. The three call sites keep their quadrant branches and their TWO_PI additions unchanged. Only the method name changes.

The same problem shows up in the dialog code. LanguageReader.keyTable[messageGroup][messagePage + 1] is the text id of a dialog page. The paging check compares messagePage against keyTable[messageGroup].length - 2, because pages come in pairs. This table holds dialog entries, not keys, so I am renaming it dialogTable at both wrapText call sites and in the paging bound. The comparison itself, the step of 2 and the +1 offset all stay as they are. LanguageReader.langId is not a language id either. It goes up when a type 2 story message finishes fading out. It goes down when a failed attempt rolls back a story message that was already shown. It is written to and read from saveGameValues[5]. I am naming it storyIndex. The save slot index does not change, so existing saves load the same way.

In the actor spawning code, GameState.validKeys is checked with the actor type masked by 0x3f. When the entry is false, GameState.keyCodes for that type either gives a replacement type or is -1, which empties the slot and returns -1. Those tables tell whether an actor's resources are loaded and which type to substitute when they are not. I am renaming them actorLoaded and actorReplacement. Their declarations, and whatever fills them during resource loading, have to be renamed in GameState too. I still need to look at where that filling happens.

The resource pack lookups for T0, L0, A36, D0 and C0 all go through getResource2. I am switching them to getResource. Before I do, I need to check the pack class. If a getResource already exists there with different behaviour, such as another return type or different caching, then this is not a plain rename. In that case I have to merge the two or pick the right one, not just point the calls at a different method.

I am keeping this a pure rename instead of also reworking the angle computation. The branchy quadrant handling could probably be simplified, but doing that in the same pass would mix a behaviour change into what should be a no-op. In Decimal, apart from renaming the helper, I am only changing the static initializer's unused constant constructions and local variable names. The initializer still has the unused PI.multiplyLong(4L) call. Because multiply shrinks its operands in place, that call drops PI's last digit, so removing it would change PI's value. I am leaving it in and adding a comment about it rather than silently changing constants.

Every reference across the project has to move together. That includes other readers of LanguageReader's table and counter, other users of the GameState tables, and every caller of the old Decimal and pack method names. Tests should confirm that nothing changed. The angle should match the previous results for vectors in all four quadrants, including negative dy. A save written with a story index should reload it into slot 5 unchanged. Dialog paging should stop at the same page. An actor type without loaded resources should still be swapped, or dropped when its replacement is -1.